Tests that play a program run in one process, and the first test's state leaks into the next. Old broadcast receivers, the image loader tied to an earlier application, and earlier services' bookkeeping carry over. Each test should start from a clean app so tests pass regardless of order.

Fresh already puts the app back to a first-launch state. It clears LastProgramManager's sInstance, sets the first-time-loading flag, marks the activity not visible and builds a new DeepLinkReceiver. Library singletons are not reset, though. LocalBroadcastManager probably caches its instance in mInstance along with the earlier application's context and receivers, so a later test could deliver broadcasts to a dead activity or service. Picasso keeps its singleton with the old context and its dispatcher. The new host helper that starts and stops the app's services keeps a map of service controllers and a start-id counter, and those must be cleared too.

I null the two static fields through the existing field helper and call the helper's reset alongside the other resets. Going through reflection on library-private names means a library upgrade that renames them fails loudly, which I prefer to silent leakage. Asking Picasso to shut its default instance down is probably refused for the singleton, so clearing the field is simpler. Tests should pin this down by running both program-playing tests in the same class: each one should see only its own notification and player state, and order should not matter.